UnansweredQuestionnaireFetcher is still built on SatisfactionRepository and calls its searchSatisfaction service method, while the surrounding wiring is moving to the shared RequestRunner client. The fetcher should work against that shared request runner so it fits the new dependency setup and keeps returning the participant's unanswered questionnaires.

Today UnansweredQuestionnaireFetcher takes a SatisfactionRepository as its dataSource. getUnansweredQuestionnaires sends one SearchSatisfactionRequest through dataSource.service.searchSatisfaction, with the participantId as the only organization id and status Sent. Other parts of the project are moving to api.RequestRunner as the common client; the Koin factory and module files already import it. Keeping a separate repository type here would leave this fetcher as the one holdout. The smallest fix is to change the constructor type to RequestRunner and call its service. I expect that service's method is named searchSatisfactions, but I still need to check it accepts the same request and returns the same response shape.

The request itself must not change. It still carries only the participantId as organization id, status Sent and the valid-status filter, and the UnansweredQuestionnaireSource contract stays as it is. Whatever builds this fetcher, probably the DI module and QuestionnaireBridge, has to pass a RequestRunner now. A test should mock the runner's service and assert the exact request fields and the mapped list that comes back.